Item binders built on view binding currently extend several overlapping base classes (ViewBindingBinder, ViewBindingCellBinder, ViewBindingItemBinder) that live in a util package. Consolidate them so course and main-page binders share one base, ViewBindingItemBinder, kept in the binder package.

CourseItemBinder extends com.torleren.util.ViewBindingBinder and passes its constructor's inflater lambda, of type (LayoutInflater, ViewGroup, Boolean) -> Binding, straight up. The main-page binders already import ViewBindingItemBinder from util, and LiveBigBinder uses ViewBindingCellBinder. All these bases are doing the same job. I am settling on ViewBindingItemBinder in com.torleren.binder as the single base. CourseItemBinder then extends it with no import, so this only compiles if the two sit in the same package. That needs a check. Every caller that still imports one of the util variants has to move over, including LiveBigBinder.

The open risk is the override surface. CourseItemBinder overrides bindItem(holder, item), while LiveBigBinder overrides onBindItem(holder, bean). I have to confirm the unified class keeps both hooks open with matching signatures, and that calling one still reaches the other. Otherwise the course fields (the image set through setImageUrlOrRes and the setMediaTypeIcon icon) silently stop binding. The build should compile every subclass. A test should check that a course item and a live item both render their bound views.